The click-listener wrappers in the plugin code spell out the full package path of ShadowMiniApplication every time they fetch the instance or the plugin key. This makes the reporting blocks long and hard to scan. We want these listeners cleaned up to read plainly, alongside similar small tidy-ups elsewhere, with no change in behaviour.

In ShadowOnItemClickListener, both reporting paths write out com.tencent.shadow.plugin.ShadowMiniApplication in full. The first fetches the instance when the view's context is non-null. The second runs before the early return. Each time it calls sendToHost with the plugin key, the code 14, and the host class, plugin class and view resource names. Nothing about the class is ambiguous, so the qualified form is just noise. The sibling listeners ShadowOnClickListener and ShadowOnCheckedChangeListener carry the same repetition and get the same treatment so the three stay consistent.

I am switching to the simple name ShadowMiniApplication. For that to compile, the file has to resolve it. I still need to check whether an import of com.tencent.shadow.plugin.ShadowMiniApplication is present, or whether the listener already sits in that package, and add the import if neither holds. Arguments, the event code 14 and the null checks stay exactly as they are.

A test only needs to pin down that an item click still calls sendToHost once with the same values. The onOriginItemClick path should behave as before.